The disk cache loses track of its own size. Writing a value again under an existing key seems to count the old file as well as the new one, so a small rewrite can push out the very value just stored. Reading or removing a key that has no file can also leave eviction stuck, so the next write that needs room never finishes. Writes must stay correct and must always finish.

Today `put` writes the new file and the store adds its size. Nothing takes off the size of the earlier value under that key, so `currentSize` and `currentCount` keep growing on every rewrite. Within the 10-byte limit, writing "12345" twice and then "1234" probably evicts the file that was just written. The old `remove` calls `touch(key).delete()`, which most likely puts the key's file into `timestamps` even when no file exists, and never adjusts the counters. `evictOldest` then picks that missing file. Its delete fails, and because only a successful delete clears the entry, the same entry is picked again forever.

My fix has three parts. `remove` stops touching: it takes the size first, clears the timestamp, deletes the file, and subtracts from the counters only if the delete worked. `put` calls `store.remove(key)` before it writes, so a rewrite replaces the old value's size instead of adding to it. A read of a missing key may still add a timestamp through the get path, which still needs a look. So `evictOldest` also drops an entry whose file no longer exists, while a file that is there but cannot be deleted stays tracked. The tests should pin down that a rewritten key returns its newest value, and that after a missing-key read and remove, a write that has to make room finishes, evicts the oldest key and keeps the new one.